UpdateOrderMoneyRequest, which submits a revised postage, total and item prices for an order, is written against unclear single-letter names: the JSON type is `h`, the HTTP response type is `t`, and calls like `a`, `c`, `j` and `d` say nothing about what they do. Nobody can review or safely change the order-money request or its reply parsing this way. It should be written in Gson's and OkHttp's ordinary public types and methods. The request body sent to the server and the code and msg read back must stay exactly as they are today.

Today `requestUpdateMoney` builds an `h`, puts orderNo, postFee, totalAmount and itemInfo into it with `a(...)`, wraps its string form through `PostRequest.SendJson` with `OtherOrderDetailRequest.OTHER_ORDER_MODE` and 18, and posts that as "data". `parseResponse(t, h)` hands off to `parseNoDataResponse`, which reads `c("code").j()` into the code and `c("msg").d()` into the message. From how they are used, `h` acts as a Gson JSON object, `a` as adding a property, `c` as a field lookup, `j` and `d` as int and string getters, and `t` as an OkHttp response. The names are the whole problem; the logic is fine.

So I replace them one for one with `JsonObject`, `addProperty`, `get`, `getAsInt`, `getAsString` and `okhttp3.Response`, and leave everything else alone. I keep the `HashMap`, the `map.toString()` body and the `SendJson` arguments as they are. I also keep itemInfo going in as the string from `JSONUtils.object2Json` and not as a nested element, because this is a naming cleanup and must not change the payload. AppraiseOrderRequest does the same with "detail", and the existing comment points to SubmitOrderRequest doing it too. Whether the server wants a nested array there is a separate question.

`parseResponse` is an override, so its new `(Response, JsonObject)` signature only compiles if `ApiRequest` declares the same parameter types. The base class probably moves in the same sweep, since AppraiseOrderRequest and the new request classes already override it with these types, but I still need to check it. Every other subclass still on `h`/`t` has to move at the same time, or the build breaks. It is also worth looking for shared helpers that take `h` or `t`.

For edge cases, if "code" or "msg" is absent, `get` returns null and the getter call throws. The `throws Exception` clause lets the caller's error path handle it. I'm not sure the old `c` behaved the same, so I won't claim it did. A JSON null value for msg also needs watching. A test should build the request and check that the "data" string still carries the three scalar fields and the string-encoded itemInfo. It should also feed `parseNoDataResponse` a reply with an integer code and a string msg, and check that both are copied whatever the code value is.